The script operations that turn a packed text argument into the stored argument list go through several differently named helpers that all do the same job. The map-bounds checks for actors read the scene dimensions from a field on the client, and that field is being removed. The script ops should use one shared argument-parsing helper and read the map width and height from the world, so the code compiles and stays consistent.

In this file, the actor-reset logic checks whether an actor's position has left the map. The general check uses a margin of 512 units on each side, bounded by the width and height minus one. The local-actor check, for GameHolder.manager, uses 6144 units, bounded by the width and height minus twelve, times 512. Both checks currently read the dimensions through client.sceneMap.getWidth and getHeight. The static sceneMap field is going away from client, so these four calls must switch to client.world.getWidth and getHeight. The constant arguments and the arithmetic stay exactly the same. Only the receiver changes, so the boundaries themselves do not move.

The text-argument parse currently calls StringUtil.popString. Sibling script ops call resolveText, parseArguments and readStringOperand for the same trim-and-parse pattern. I am moving all of them to a single StringUtils.parseArguments with the same (text, stack, byte) shape, instead of keeping several aliases alive. The assignment to extraData still happens before dataReady is set, so a parse that throws still leaves dataReady unchanged. Other call sites of the old helpers and of sceneMap across the project still need a check. A test should confirm that an actor exactly at 512 is kept and one at 511 is reset. It should also check the upper bound against world's width, and that a failed parse leaves dataReady false.